The generated data binding class for the wheel-style dialog layout (three WheelViews and two buttons) extends a base class and calls inherited methods through unclear one-letter names: the base type `j`, the component `d`, the nested `j.b`, and the methods `a`, `b`, `c` and `f`. This makes it hard to read and to keep in line with the data binding library's public API. The class should use the library's real type and method names, with the same behaviour, and match the sibling binding classes that get the same treatment.

Right now `DialogWheelStyleBinding` extends `android.databinding.j`. It takes an `android.databinding.d` in its constructor and in `bind`, and declares `sIncludes` as `j.b`. It calls an overloaded `a` twice. The five-argument form returns the `Object[]` of six slots, 0 to 5, that feed `rootLayout`, the buttons and the wheels. The one-argument `a(view)` tags the root. It overrides `b()`, which clears `mDirtyFlags` under the lock, and `c()`, which reports whether flags are non-zero. `markDirty` sets the flag to 0x1 and then calls `f()` outside the synchronized block.

None of these names tells a reader what the method does. The override names also have to line up with the base class's abstract methods, so they should match the library's public API. I plan to rename them by role. The base type becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `j.b` becomes `ViewDataBinding.IncludedLayouts`. The two `a` overloads become `mapBindings` and `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. I could keep the short names and add readable wrappers, but that leaves the overrides tied to names that probably no longer match the base class. A direct rename is simpler and keeps the shape of the class the same. The overloaded `a` needs care: it has to be split by arity and by use, not renamed blindly.

Nothing else in the logic changes. The slot count stays at 6 and the slot-to-field mapping stays the same. The exact tag check against "layout/dialog_wheel_style_0" and its RuntimeException stay. The lock is still released before the rebind request. The same rename applies to the sibling binding classes (`FmIndexBinding`, `DialogWeiboCommentBinding`, `FmForumBinding` and others). The Javadoc of `FmIndexBinding` mentions `c()` and that of `FmForumBinding` mentions `f()` by name, and that text needs updating too. I should also check whether any callers still use the old names.

A test should pin down three things. `bind` must throw for a view whose tag is wrong or null. A fresh binding must report `hasPendingBindings()` as true because the constructor calls `markDirty`, and false once `executeBindings()` has run. Each wheel and button field must come from the slot it came from before.